The search screen's data loaders and item binder still depend on our own request-config and RecyclerView-adapter helpers. Those helpers are being retired. The search code should use the shared request setup and the BRV library's own adapter accessor, so it keeps building and behaving the same.

At present SearchDataLoader configures its Get request by calling RequestConfig.apply inside SearchDataConfigurer. It reaches the RecyclerView adapter through the recycler.bindAdapter extension and then assigns response.search_data to its models. The loader's own logic is fine. The problem is that both helpers belong to a home-grown layer we are dropping. BRV already provides bindingAdapter in com.drake.brv.utils, so the wrapper adds nothing. Request configuration should go through one setupRequest entry point in the network package.

I'll switch the imports to bindingAdapter and setupRequest and call setupRequest(request) from the configurer. The URL, the await and the model assignment stay as they are. Other search classes need the same switch: SearchTipLoader, SearchItemBinder, and HotSearchLoader, whose toMsg call also becomes setupRequest. I probably need to confirm that setupRequest applies the same base URL and headers RequestConfig did. A test should check that search results still fill recyclerSearch.